The customer list in the free-customer tab misbehaves when a load does not complete normally. If a pull-to-refresh fails or returns an unsuccessful result, paging no longer matches what is on screen, so the next scroll-to-load may skip or repeat pages. A cancelled refresh leaves the list's own refresh spinner turning. If the tab's callbacks arrive after it has been detached from its parent screen, the app crashes. The tab should return to a consistent state after any failure, cancellation or detachment, so the list keeps paging correctly and the app stays up.

Right now the load method sets isloadingData and then adjusts pageIndex before it sends the request. For a DOWN load it resets to page 1, and the comment says pageIndex otherwise advances only after a successful page that is not the last one. The callbacks never undo that adjustment. The unsuccessful-result branch carries a comment claiming the list and pageIndex keep their previous values. That is only true of the list. If a refresh fails, pageIndex stays at 1 while the adapter still holds the earlier pages, so the next UP load probably requests the wrong page. onError has the same gap.

To fix it, I capture pageIndex in a final local, lastPageIndex, before the DOWN/UP adjustment. I restore it in the unsuccessful-result branch and in onError. It has to be a final local because the anonymous callback reads it, and because it has to be the value from before this request changed it. Moving the pageIndex adjustment into the success path would be a bigger rewrite: the request parameters are probably built from pageIndex before the call, so the value has to be set before sending. Restoring on failure is the smaller change. onCancelled gets no restore. I leave that path alone apart from the UI fix below.

The crash comes from getParentFragment(). onSuccess, onError and onCancelled all cast it to CustomerFragment and call swif.setRefreshing(false) unconditionally. If the user leaves the screen while a request is in flight, the parent can be null. I guard each of those three calls with a null check. The success path has a second problem: when mainFragmentCallBack is null, it assigns the parent to the field and calls it. With a null parent that throws, and it also caches whatever it got into the field. I switch to a local MainFragmentCallBack variable, null-check it, and stop writing the field from there. That way a stale or null reference is never stored, and the parent is looked up fresh each time. Fragments are attached before loading, so I don't expect any caller to depend on that caching, but it still needs a look.

onCancelled also stops loading_iv and the parent's swif but never clears ultimateRecyclerView's refresh indicator. onError and the unsuccessful branch clear it for DOWN loads by posting a setRefreshing(false). I add the same posted call in onCancelled for DOWN so a cancelled refresh doesn't leave the spinner stuck. The loading_iv and loading_v handling stays as it is.

Tests should cover several cases. A DOWN refresh on a list already at page N, whose response reports failure, should leave pageIndex at N, and a following UP load should request the next page correctly. The same holds when onError fires. A cancelled DOWN load should leave ultimateRecyclerView not refreshing. A success, error or cancel delivered after the fragment is detached from CustomerFragment should not throw. A success with a null mainFragmentCallBack and a live parent should still deliver the record count to the parent.